The activity screens compare Build.VERSION.SDK_INT against bare integers such as 33, 21 and 19. This happens when registering the playback broadcast receiver, when setting up transitions and the navigation bar colour, when making the status bar translucent, when adjusting fitsSystemWindows, and when choosing a getDrawable overload for dark-theme icons and dividers. These numbers are hard to read, and lint flags them. The version checks should name the Android release they mean, the same way in every activity, so reviewers can see at a glance which release each branch targets. Behaviour on every API level must stay exactly as it is today.

In ArtistActivity, SDK_INT is compared against literal API numbers in several places. In onCreate, a `>= 33` check decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. A `>= 21` block inflates the shared-element transition and sets the navigation bar colour. A `>= 19` block sets FLAG_TRANSLUCENT_STATUS. Later, a `< 21` block turns off fitsSystemWindows on the app bar, the coordinator and the collapsing toolbar. Inside the adapter's round and square view holders, `> 21` checks pick between getDrawable(id, getTheme()) and plain getDrawable(id) for the overflow icon and the divider.

None of this is broken at runtime. The problem is that the reader has to remember which release each number stands for. The Build.VERSION_CODES constants are compile-time ints with the same values: TIRAMISU is 33, LOLLIPOP is 21, KITKAT is 19. Substituting them changes the readability of the checks and nothing else. I prefer that to adding an explanatory comment on each check, because comments drift away from the code while a named constant cannot. I also don't want a new helper method for this, because it would pull the condition away from the call site, and lint's API checks work best with direct SDK_INT comparisons.

The edge I have to be careful with is the comparison operators. Every operator stays exactly as it is; only the right-hand side gets a name. The `> 21` checks in the view holders are strictly greater, so API 21 itself falls into the older getDrawable branch. That looks odd, since the themed overload exists from 21, but the PresetPlaylistActivity comment says this is known. Turning it into `>= LOLLIPOP` would be a behaviour change on API 21 devices, so this rename is not the place for it. Keeping `> LOLLIPOP` keeps the strictness visible. The `< 21` check becomes `< LOLLIPOP`, so it is still the exact complement of the `>= LOLLIPOP` transition block. The existing comment about API 33 and not-exported receivers still reads correctly next to TIRAMISU, so I leave it.

I need the right constant for each number. 33 maps to TIRAMISU, 21 to LOLLIPOP and 19 to KITKAT. Mixing up KITKAT and LOLLIPOP in the translucent-status block would quietly move the threshold. Build is already imported, so no import changes are needed. TIRAMISU only exists when compiling against API 33 or later, which the existing RECEIVER_NOT_EXPORTED call already requires, so the compile SDK should already allow it.

The same literal checks appear in GenreActivity, AlbumActivity, PlaylistActivity and PresetPlaylistActivity. I'll apply the identical mapping there too, so the screens stay consistent, keeping each file's own brace and wrapping style. After that, a search across the app for any remaining SDK_INT comparisons against plain numbers is still worth doing, since other classes may have them as well.

There is no behaviour to pin down beyond "unchanged". A compile plus a lint pass that no longer reports hard-coded SDK checks in these activities is the main verification. If a test is wanted, a Robolectric check could run ArtistActivity at API 21, 22 and 33 and confirm the same receiver registration and drawable paths are taken as before. The API 21 case is the one most likely to catch an accidental switch from `>` to `>=`.